The view holder's @BindView fields in SignatureSpinnerAdapter carry no view ids, so ButterKnife cannot tell which view goes in each field, and the signature spinner rows cannot be bound. Each field should be bound to its view in the row layout, so the signature picker works again.

In SignatureViewHolder every @BindView annotation is bare. ButterKnife needs an id in the annotation to generate the findRequiredViewAsType calls. Without ids, nameText, signatureIcon, slider and clearButton are probably never bound, and the build or the row rendering likely fails. Activities and adapters across the project show the same bare annotations, so this is a sweep through all of them, not a single fix. I'll add the explicit id to each annotation here. I won't move these rows to findViewById by hand, because the ButterKnifeItemViewHolder base class expects annotation-driven binding.

The ids come from signature_spinner_row. The thumbnail id is spelled singature_thumbnail_imageview. That looks like a typo, but I must match the layout resource exactly rather than correct it here. The companion SignatureSpinnerAdapter$SignatureViewHolder_ViewBinding class has to use the same four ids and types, including IconButton and LayerSliderLayout. It should also null the fields in unbind. A test should inflate the row and assert that all four fields are non-null after binding.